The bundle keys that tell the view manager what to refresh (offline map displayed, search shown, search params, unread count, offline report count, offline text) are retyped as raw strings in each sender. A single typo silently breaks a refresh. Senders and receiver should share one definition.

Right now OfflineMapManager puts "com.solvelia.bundle.buttonmanager.offline_map_displayed" into a Bundle as a literal before handing it to the view manager. The mainmap actions (Hidesearch, Showsearch, Setfeedcount, Setofflinereportcount, Setup) do the same with their own literals. Nothing ties these strings to whatever the receiving side reads, so a mismatch just means the value is ignored. Setup's key is already spelled "ofline_text", and its comment warns that the receiver must match that spelling. I want public constants on ViewManager, the class that consumes the bundle, and every sender should reference them.

Putting the constants on ViewManager rather than on each sender keeps the receiver as the owner of its contract. The string values must not change, especially the "ofline_text" spelling, or existing reads break. The receiving code probably also needs switching to the constants, and that still needs checking. A test should confirm that each sender's bundle, read back through the ViewManager constant, yields the value that sender put in.